The gift UI components expose setters whose names are misleading or mangled. The continue-send view's listener setter is called `setFilter`, and the gift selector's is `setiGridViewClickListener`. Call sites read confusingly as a result. The setters should be given names that say what they set, and every caller should keep working.

In this activity I wire the gift selector with `setiGridViewClickListener`, which stores a `GiftGridListener`. I wire the continue-send view with `setFilter(this)`, which actually stores a `ContinueListener`. Neither name matches its behaviour. The naming cleanup in `HodaGiftSelectorLayout` and `HodaSendGiftContinueView` renames these to `setGridListener` and `setListener`, and it also touches the progress bar setters. So the call sites here have to follow or the build breaks. Keeping old-named aliases alongside the new ones is possible, but it would preserve the confusing names. A straight rename is cleaner.

`HodaMockViewAct` needs the same two updates. The behaviour is unchanged: the listeners are assigned exactly as before. The remaining step is to search the rest of the project for any leftover callers of the old names, including the renamed progress bar setters. A compile is the real check. A light test can confirm that tapping send in the continue view still reaches the activity's listener, and that selecting a gift still fires `onViewSelected` and `onGiftSend`.